TextureFilter, the abstract shader filter that supports up to six extra sampler textures, is still built on our in-house gpu package. That means it derives from ShaderFilter and uses TextureUtils and ShaderFilter's stream helpers. The rest of the rendering pipeline is moving to the GPUImage library, so filters built on the old base cannot be chained or rendered alongside GPUImage filters. TextureFilter and its subclasses should run as ordinary GPUImage filters. Shader loading, including decryption of encrypted assets, and extra texture uploads must keep working exactly as they do today.

TextureFilter extends ShaderFilter from the gpu package. It keeps integer fields textureId2 through textureId7, where -1 means an empty slot. readAsset either loads a shader through ShaderFilter.loadShader or decrypts the asset via CipherStreams.decrypt and turns the stream into a string with ShaderFilter.readStreamToString. The bitmap upload code deletes any existing texture in a slot and resets it to -1. It then activates the matching texture unit, from 33987 for slot 2 up to 33992 for slot 7, and loads the bitmap with TextureUtils.loadTexture(bitmap, -1, false).

The problem is dependency, not behaviour. While the base class is ShaderFilter, nothing in the GPUImage pipeline can accept a TextureFilter. Keeping a bridge or adapter around the old class is the alternative. It would leave two parallel filter hierarchies and two sets of GL utilities, so I would rather rebase directly on jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. Its static helpers map closely onto the ones used today: loadShader(String, Context) stays loadShader, readStreamToString becomes convertStreamToString, and TextureUtils.loadTexture becomes OpenGlUtils.loadTexture with the same (bitmap, -1, false) arguments.

The -1 second argument matters. In OpenGlUtils it means "generate a new texture" rather than reuse one. The upload code already sets the field to -1 after deleting the old texture, so the new call should behave the same way. The false flag means the bitmap is not recycled, and the caller may still own it. I still need to check that OpenGlUtils.loadTexture treats these parameters as I expect. I also need to check that GPUImageFilter.loadShader reads from assets the same way ShaderFilter.loadShader did.

The upload code refers to its enclosing instance as TextureFilter.this. That suggests it runs inside an anonymous runnable, probably queued so it executes on the GL thread. GPUImageFilter has its own queue for exactly this, named runOnDraw. The runnable logic itself does not need to change. I do need to confirm that whatever queueing method the class calls also exists on GPUImageFilter with the same semantics. Otherwise textures would be uploaded off the GL thread.

Beyond this file, every subclass of TextureFilter probably overrides lifecycle methods of ShaderFilter, such as init, onDrawArraysPre or the uniform-location setup. Those names and signatures have to be checked against GPUImageFilter and renamed where they differ. That also applies to any protected fields subclasses read, for example the program handle or output dimensions. Callers that pass TextureFilter instances into the renderer must switch to the GPUImage renderer or filter group. Once nothing references the gpu package's ShaderFilter and TextureUtils, they can probably be removed.

Tests should pin down three things. An unencrypted asset must produce the same shader source as before. An encrypted asset must decrypt and convert to the same string, and both streams must still be closed. Uploading a bitmap into each slot from TEXTURE2 through TEXTURE7 must leave a valid texture id and replace a previous id rather than leak it. A render smoke test that chains one TextureFilter subclass after a stock GPUImage filter would confirm it now works inside the library's pipeline.